The ongoing status notification gets a fresh random id in every process, and that same number is also its channel id on Android O and later. After the app's process is killed and restarted, it no longer knows the id it used before. It cannot cancel the notification that is still showing, and every restart can leave a duplicate notification and another orphan channel behind. The id should stay the same across process restarts, so that showing and cancelling always address the same notification and channel. That keeps exactly one notification and one channel per install.

Right now getNotificationId holds the id in a static field that starts at -1. On first use it draws 10000 plus a random value below 9000. That value is used for notify, for cancel, and as the text of the channel id when the SDK is O or later. Statics die with the process, so after a restart cancelNotification targets a number the system never saw, and the old notification stays. Because the notification sets FLAG_NO_CLEAR, the user can't clear it either. createNotificationChannel then creates a second channel under the new id.

My fix is to keep the drawn id in preferences under "notification_id". On first access I read it, passing a freshly drawn random value as the default, and then write the result back. A fresh install draws once, and later processes read the stored value. The static field stays as a cache so preferences are read only once per process. Reading preferences needs a Context, so getNotificationId takes ctx, and all callers pass the one they already have. I could use a fixed constant instead, but that could collide with other ids. Keeping the random range but making it stable is the smaller change. I am relying on PrefUtils.getInt2 returning the default when the key is missing. I should check that, and whether putInt commits or applies. Writing back once per process is redundant but harmless.

Installs that already have a notification showing from before this change will still lose that one once, since the earlier random id was never stored. There's nothing to recover it from. A test should clear preferences, get the id twice with the static reset in between, and assert both values match and fall within 10000..18999.